In the message-list adapter, the local variable and parameter holding each row's chat conversation are spelled "conversion", which reads as a typo and hides what the value is. Rename them to "conversation" wherever they appear in this adapter. The goal is readability for whoever next works on the row binding and user-detail loading. The list must look and behave exactly as it does today.

Today getView casts getItem(position) to EMConversation and stores it in a local named conversion. It copies its conversationId() into the holder and passes it to loadDataForUserDetail. That method also names its parameter conversion. It reads the id as otherUserId for the request, and in the response callback it calls getLastMessage() to fill myMsgContent. Nothing is broken. The name is simply misspelled, and anyone reading the stale-response guard or the callback has to translate "conversion" back into "conversation" in their head.

This is a pure rename within the file. I change the local in getView and the method's parameter, plus every use of them: the conversationId() calls and the getLastMessage() call inside the anonymous callback. The callback captures the parameter, so the parameter has to stay effectively final, and a rename doesn't change that. I leave the viewHoder parameter alone, even though it has a similar slip. Renaming it would touch many more lines, and I want this change narrow. Because the method is private and nothing outside the file uses these names, nothing else needs to change. No test is needed beyond confirming that the file compiles and the list still shows nicknames and last-message text as before.